The test driver for this app stops working when a screen asks for runtime permissions. Robolectric records the request as a started activity, and the driver tries to open it like an app screen. Tests should go on past such requests as if the user had allowed them.

The driver loop takes each intent from getNextStartedActivity, records it as lastStarted, and loads the class named by its component so it can start that activity. A permission request shows up in this queue as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It is not one of our screens, so treating it like one is wrong, and its component probably cannot be loaded as an app activity. Screens based on the new PermissionBaseActivity send their answers on to EasyPermissions, so a test can only get past them if someone answers the request.

I will catch that action before lastStarted is set. The driver then acts as a user who says yes. It grants the names from EXTRA_REQUEST_PERMISSIONS_NAMES through the application shadow. Then it calls onRequestPermissionsResult on top() with the last requested request code, and with a zeroed results array, which reads as PERMISSION_GRANTED. Then it continues the loop, because granting often starts the next screen. Tests should check that a screen asking for location reaches its granted path and that lastStarted never points at the permission intent.